Several test classes each keep their own private copy of the same helper, one that concatenates every TextView's text under a view with a '|' after each. This duplication means the copies can drift apart. The helper should live once, in the shared test runner, and every test should use it.

In InAppTestsTest, a private static Texts(View) walks AppRun.Find(v, TextView.class) and appends each getText() followed by '|'. Rows(Activity) calls it on every adapter view. EventsAndUpdatesTest has an identical copy, which it uses for the showing dialog's decor view and for single rows. AppRun already has its own private Texts(View row). That one is probably a different, filtered variant, so I won't widen or reuse it. I'll add a separate public AppRun.AllTexts with a doc comment saying it includes hidden and empty texts. That keeps the two behaviours distinct and not confused.

Here I drop the local helper and the now-unused android.view.View import, and Rows calls AppRun.AllTexts instead. Output must stay byte-for-byte the same: same traversal order, same trailing '|' per text, and a '\n' per row. The existing assertions on Rows should pass unchanged. No new test is needed beyond them.